The recommended-app icon view no longer fits the shared image library, whose callback and key types have been reworked, along with other library packages the recommendation code uses. The view must keep implementing the library's image callback. That way, icons fetched in the background still land in the right view and can be handed back when asked for the same key. Otherwise the launcher's recommendation screen does not build.

Today MiRecommendIconView implements ImageCallback through onImageLoaded(ImageResult), which sets the drawable and remembers the result's key, and getDrawableForKey(ImageKey), which returns the current drawable only when the stored key's getKey() string equals the one passed in. The library now describes a load by an ImageRequest and delivers results through an ImageListener carrying mDrawable and request. Both methods carry @Override, so they have to take the names and parameter types ImageCallback now declares: setTaskCallback(ImageListener) and getDrawable2(ImageRequest). The name getDrawable2 is unclear, but the interface dictates it. It probably also avoids clashing with ImageView.getDrawable().

I keep the behaviour the same and only retype it. The iconKey field becomes an ImageRequest and is filled from the listener's request. A null listener is still ignored and leaves both image and key alone. Lookups before any load, or with a mismatched key string, still return null, and the argument still must not be null. Adding a null guard or comparing requests by identity would change the meaning. The recommendation code elsewhere also needs a look at how it now builds requests for icons, for example getImageRequest() on the app info. A test should pin down several cases: a matching getKey() returns the loaded drawable, a mismatch or a lookup with no prior load returns null, and a null callback keeps the earlier state.